The feedback screen's view model no longer builds against the current shared base and utility layer. It still imports the transformer helpers, Filter and ToastUtil from their old packages. It also calls the old base-class members for the toolbar title, the loading dialog and disposable tracking. Other view models in the app are being moved onto the same API, and this one has to follow so the module compiles. Submitting feedback and uploading an image must behave exactly as they do now, including keeping the page open when submission fails.

FedViewModel extends RootToolbarViewModel and calls members that no longer match the base it now builds against. It sets the toolbar title through titleText. It shows and hides the progress dialog with showDialog and dismissDialog, and it registers disposables with addSubscribe. It imports RxTransformers from an rx package and Filter and ToastUtil from utils. The sibling view models being migrated alongside it use title, showLoading and hideLoading, and addDisposable. They import Filter and ToastUtil from util and reach the transformer helpers through v1.SingleTransformer. This file is left speaking the old vocabulary, so it fails to build.

The least disruptive fix is to alias v1.SingleTransformer as RxTransformers on import. Every call site keeps reading RxTransformers.toSimpleSingle and exceptionTransformers, so the only renaming is at the import. AccessAnswerViewModel and AccessForgetViewModel use the same alias trick. Renaming every call instead would make the change larger without benefit. The rest is mechanical renaming. titleText becomes title, showDialog becomes showLoading, both dismissDialog calls become hideLoading, and addSubscribe becomes addDisposable in both observers.

There are two type-level changes. First, the compose lambdas probably no longer infer their type through the new transformer signatures. I give each compose an explicit type argument: BaseInitResponse<String> for submitFeedback and BaseInitResponse<FedUploadFileEntry> for uploadFile, matching the SingleObserver types already declared. The other migrated files do the same. Second, the params map goes from HashMap<String, Any?> to HashMap<String, Any>, which is probably what submitFeedback now expects, as with the maps in AccessForgetViewModel. That narrows what the map can hold. content.get() is an ObservableField read and may be nullable, so it and the other values put into para, including NetworkUtil.getNetworkType, need a look to confirm they type-check as non-null. I'll coerce or assert where needed rather than silently change what gets sent. The untrimmed content must still go out as it does now.

Behaviour should not move. On submit success the loading dialog hides, result.message is toasted and the page closes. On error the dialog hides, "提交失败" is toasted and the page stays open for a retry. A test should pin down that the loading indicator is shown before submit and hidden on both the success and error paths. It should also check that finish happens only on success, that the upload path registers its disposable, and that the toolbar shows "意见反馈" with the right text "反馈记录" visible.